The public method `sendUrls` in `TrackingHelper` is misnamed: it only persists tracking records, and a separate flush does the sending. The Javadoc says it sends third-party URLs too. Callers and readers are misled. The method's name and docs should say that it saves records.

Today the tracking entry point calls `sendUrls(context, urls, jsonArray)` and then `flushPending(context)`. The comment at that call site already says records are persisted first and flushed afterwards, so they outlive the process if it ends before sending. The method body synchronises on the class and the context lock to avoid interleaving with `listPendingFiles`, which suggests it writes pending records. Its Javadoc, though, says "发送第三方监测URL", and that reads as if it transmits.

I'll rename it to `writeRecords` and change the Javadoc summary to "保存第三方监测URL". The signature and body stay as they are. I'm choosing a rename over adding a wrapper because the method is public but only used internally and in tests, so I don't need a deprecated alias. The test that feeds 500 URLs and checks `pendingFiles()` equals 500 needs to call the new name. It should still show that each URL yields one pending file and nothing is sent. I should also search for other callers of `sendUrls` across the project.